In the collision and damage code of Actor, each loop over the sprite list casts the current sprite to an Actor and keeps it under two local names, one called a and an alias called t. Both names refer to the same object, but the body uses them interchangeably. A reader cannot tell whether a and t are meant to be different actors, and that makes the hit, state-change and spawn logic hard to review. I want each of these loops to refer to the target actor in one consistent way, with no change to gameplay behaviour.

In the contact-damage loop, collectBounty and the projectile-hit loop, the current code casts the sprite to an Actor and stores it in a. It then either declares t = a right away or declares it inside the nested condition. After that, some statements go through a: the equals(this) checks, the visibility, health and team checks, the animator.spawn calls on attachments, timers[2], and the many setState(7), setState(2), setState(4) and setState(5) calls in the enemy-behaviour switch. Other statements go through t: the hitTest arguments, t.team == 1 and t.team == 3, health comparisons, subUnits access and getCursors. Since t is always assigned from a, the two names point at the same object.

No behaviour is broken here. The problem is readability. In the boss logic a.setState(4) sits right next to checks on t.health[1]/10, which makes it look as if one actor is being tested and a different actor is being changed. Anyone touching that switch has to remember first that the two names are aliases.

I will keep a single local called t in each loop and drop a. I choose t over a because most of the body, including the cursor loops that follow the spawn calls, already uses t, so fewer references have to move. In the contact-damage loop, t has been declared inside the inner visible/team block, so it must now be declared at the cast instead. In the projectile loop the declaration is combined with an assignment inside the condition, `!(t = (Actor)s).equals(this)`. Java's definite-assignment rules still hold there, because every use of t is inside the branch where the && has already evaluated the assignment. The same pattern worked for a before, so it works for t.

There are some edge cases to check. Each t must be local to its own loop body, so that no other variable named t in the enclosing method would be shadowed or conflict. The first loop's scope runs from the cast to the end of the instanceof block, which is wider than before, so I need to confirm that nothing else in that block declares a t. I also need to make sure every remaining a in these regions is a reference to this local and not some other symbol. The redundant `(t != null) && (t != null)` guard remains. It is odd, but cleaning it up is outside this rename.

Nothing else should need to change. The renamed variables are method locals, so no other class can see them. The change is purely lexical: every operation runs on the same object in the same order as before.

A test should show that behaviour is identical. Set up a team-0 actor whose controller kind is 50, overlapping a visible team-1 actor with positive health. Check that the spawn goes to the target's attachments and that charge is clamped. Send a projectile into a team-3 enemy and check that timers[2] is set and that the expected setState transitions happen for each limit in LEVEL_LIMITS. Finally, check that collectBounty still collects sub-units whose dropType is not -1. Compiling cleanly and passing these cases is enough to confirm the rename.